The error-report form fragment is hard to read and maintain. It extends a class named only `m`, and it overrides and calls members with short, unclear names like `W`, `f0`, `V`, `P`, `g()`, `D(...)` and `L0`. It also turns on the options menu by poking internal fields directly. Nobody can tell which lifecycle callbacks it relies on, and the library's standard behaviour cannot be trusted. The fragment should use the ordinary, documented AndroidX Fragment, ViewModel, LiveData and navigation APIs, and keep its current behaviour exactly: validation, sending, menu handling and closing the activity.

Right now ErrorReportNewFragment extends `m`, builds its view in `W`, handles menu selection in `f0`, inflates the menu in `V`, and captures the context in `P`. It gets the activity through `g()` and strings through `D(...)`. The view model comes from `new z(this).a(...)`, and the nav controller from `NavHostFragment.L0(this)`. I can only infer what these are from how they are used: `W` inflates and returns the root view, so it is the view-creation callback, and `P` calls super and stores the context, so it is the attach callback. That guesswork is the problem. Every reader has to redo it, and a wrong guess about which override fires when is easy to make.

The plan is to extend the real `androidx.fragment.app.Fragment`. I map each override to its documented name: onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onAttach. Then `g()` becomes getActivity(), `D` becomes getString, the provider becomes ViewModelProvider(...).get, and the nav lookup becomes NavHostFragment.findNavController. The user-info LiveData is observed with observe(getActivity(), ...), the same owner `g()` supplied before. That keeps the observer's lifetime as it is now, and I don't mean to change it here.

The options-menu block is the part I least want to keep. It checks a flag `M`, sets it, and then calls `D.m()` when `H()` is true and `J` is false. That reads like a hand copy of the framework's own logic for enabling the menu. Keeping it would tie the fragment to field names I can't name properly. One call to setHasOptionsMenu(true) states the intent, and the existing comment already says the block "Enables the options menu". I'm choosing that over preserving the field access.

The send path calls `.sendErrorReport(...)` and then `.t0(new SubmitErrorReportCallback(...))`. I want it to read as a Retrofit-style call: a service method, then `enqueue` with a callback. The API service method becomes `reportError`, and the callback comes from `app.exercise.ErrorReportCallback` instead of the `com.example...` package. Both are declared outside this fragment, so I need to check that the service interface and the callback class exist under those names before this compiles. ExerciseObserver calls `fragment.D(...)`, so it must switch to getString and implement the real `Observer.onChanged` in the same pass. The sibling list and detail fragments are moving to the same names, using `isAdded()` and `notifyDataSetChanged()`. They should land together so nothing still refers to the short names.

For edge cases, finishActivity must keep its null guard: getActivity() can return null once the fragment is detached, and the observer may call it late. The static `isSending` flag stays untouched, so a send already in flight still blocks the dialog and the second request. Validation still only marks the field with the "invalid" or "too long" message, and action_send is still consumed even when validation fails. I also need to confirm that onAttach still calls super before storing the context.

Tests should pin down this behaviour, not the renaming. An empty description shows msg_errorreport_description_invalid, and an overly long one shows the too-long message. A valid description with no send in progress shows the progress dialog with msg_errorreport_sending and issues exactly one report call. The menu_errorreport menu is inflated, which proves setHasOptionsMenu took effect. ExerciseObserver should show the toast for code 2 and finish, for code 3 show the toast and finish, and for code 5 show the toast and leave the form open. Calling finishActivity on a detached fragment must not throw.